The phone live show screen has several reliability problems. It crashes when the user-info response comes back empty, because it logs fields before checking for null. Repeated refreshes leave timer threads running. Timer work and a pending handler message can still fire after the screen is destroyed. The share popup's result callback ignores the action it is handed. When the host's media-server connection fails outright, nothing is shown and no retry is allowed. I want each of these fixed so the screen stops crashing and leaking, shares act on the chosen target, and every connection failure is reported and can be retried.

In the user-info receiver, `IMManager.OnGetUserInfoResponse` can return null. The code already checks for that with `if (response != null)`, but the `Logger.i` call that reads `getUid`, `getCalias`, `getHeader_pic_id` and `getVip_level` runs before the check. A null response therefore throws before the guard ever runs. The fix is to move the log inside the null check. The log text itself does not need to change.

`delayRefresh` assigns a fresh `Timer` to `time` on every call and never cancels the old one. Each `Timer` owns a thread that stays alive until it is cancelled, so repeated refreshes pile up threads. The branch that clears `isRefresh` also sets `time` and `tt` to null without cancelling anything. I will cancel any existing `time` before creating a new one. The task should also cancel its own timer when it fires, because this is a one-shot delay and the thread has no reason to outlive it. Cancelling from inside `run` needs a reference that stays stable even if `time` is reassigned in the meantime, so I capture the new timer in a final local and cancel through that. I will also call `cancel` before nulling `time` in the refresh branch. A cancelled `Timer` rejects new schedules, so cancelling it inside `run` is fine: a later `delayRefresh` builds a fresh one.

`onDestroy` currently starts with `super.onDestroy()`, then `clearRedPocketAnim` and the other cleanup, but it never stops `timer` (a separate field from `time`) and never clears message 100 from `handler`. Those can probably still fire against a dead activity, so I will cancel `timer` if it is non-null and call `handler.removeMessages(100)`. I still need to check what else posts to that handler, in case other message codes also need clearing.

The share popup's `onResult` receives its argument as `result`, but the body branches on `action`, comparing it with "SINA", "WX" and "WXCIRCLE". As written, the callback is not testing the value it was given. Renaming the parameter to `action` fixes this without touching the body, which is smaller than rewriting every comparison. Making it `final` lets any inner class inside the handler capture it. The two bare `action.equals("hide")` and `action.equals("displayImage")` statements do nothing, but they are harmless, so I will leave them alone.

In `hostConnectMediaServer`, the code that sets `isConnecMediaFail` and shows the "与服务器连接失败，请重试！" toast sits inside the block that only runs when `connectServer` succeeds. The method comment says so directly: a nonzero result ends without any message. That also means `startVideoShow` is never allowed to try again. I will move the failure handling out of that block to the end of the method. A nonzero connect result and a poll that runs out of tries then end the same way. The only way out of the polling without reporting failure is the `hostEnterMediaRoom(); return;` path, and it still returns early. I also need to update the method comment to say that a nonzero result now fails like a timeout.

Tests should cover five cases. A null user-info response must not throw. Calling `delayRefresh` several times in a row should leave at most one live timer, and that timer should be gone after it fires. Destroying the activity should cancel `timer` and drop message 100. A share callback with "WX" should take the WeChat branch. A nonzero `connectServer` result should set `isConnecMediaFail` and show the toast, just as a poll that never sees `isConnectMSSuccess` does.